The helper that draws a tinted vector icon is currently reached through a holder class named VectorIconKt, and some call sites type their icon as FilamentSpec instead of ImageVector. Call sites should name the helper after what it does and use the real icon type, so that the icon drawing code reads clearly and stays consistent.

In ComposeSlot, the search-field icon calls VectorIconKt.TintedVectorIcon with searchIcon, no content description, a 20-size modifier, and a tint. The tint is themeColors.primaryAccent when the focus state reads true, and surfaceColor otherwise. The same holder is called from PrinterCardContent, DialogContent and ComposeLambdaWrapper2, where it is sometimes invoked as icon. VectorIconKt says where the helper lives, not what it does. Naming the holder after its one job, TintedVectorIcon, is clearer than keeping the old holder or giving each caller its own wrapper. I keep every argument and flag value as it is, for example 432 and 0 here, so the only difference is the name.

The rename has to reach every caller, including the ones not open here, or compilation breaks. Where a variable was typed FilamentSpec for an icon, it becomes ImageVector with the import added, and the case-4 pairing note in ComposeContentLambda changes to match. A test or UI snapshot should show the search icon switching tint on focus, exactly as it does now.